BookCollection stores its name, abbreviation and description in accessors named after headings, footnotes and cross-references. Readers of the code get the wrong idea about what these values are. Callers such as the layout page should use names that say what they read.

The layout page builds its text block from item.getHeadings() for the displayed name and item.getCrossReferences() for the description line. BookHandler fills those sets from the BOOK_COLLECTION_NAME and BOOK_COLLECTION_DESCRIPTION cases, so the data is already a collection's name and description. Only the labels are misleading. The abbreviation set, currently the footnotes, is used by getTitle and findBookContaining. I am renaming the BookCollection fields and accessors to names, abbreviations and descriptions, rather than adding aliases next to the old methods. Aliases would leave two names for one thing and keep the confusion going.

Behaviour must not change. The right-to-left detection, the tilde replacement, and the hasNonBlank check behind the description still apply to the same TranslationSet objects. Every other caller also needs updating: BookHandler, ReaderSession's lookup and label list, and BooksTest. Any remaining references elsewhere still need a search. Tests should pin down that the English name still reads "World English Bible" through the new accessor.